When the push token reaches the splash screen after startup, the follow-up work runs off the main thread. Storing the token and then moving on fails, for example the storage-permission toast or opening Home. The splash should handle a late token reliably on the UI thread. It should also stop listening for tokens once it is destroyed.

Today tokenReceiver's onReceive takes the "token" extra and schedules Observable.just(1).delay(1, TimeUnit.SECONDS). The subscriber saves USER_GCM, logs the token and then continues the flow. delay runs on a computation scheduler by default, so that subscriber body runs on a background thread. Anything in it that touches the UI, like a permission-rationale toast or starting the next activity, is unsafe there. The fix is to add observeOn(AndroidSchedulers.mainThread()) after the delay. I keep the one-second delay and do not swap in a Handler, so the existing Rx chain stays intact.

There is a separate gap: the receiver is registered with LocalBroadcastManager but never unregistered. A token arriving after the splash is gone would act on a dead activity, so onDestroy should unregister tokenReceiver. A test should deliver a token late with the storage rationale set to show. It should check that USER_GCM holds the value, that the permission_storage toast appears and that Home opens.